When the server refuses an action, several pages get out of step with it. A circle member who is not a manager picks "Hidden from search" for how people join. He is told that only managers can set this, but the page then shows his refused choice instead of the setting that still applies. A reward larger than the user's balance should say how many coins he actually has and leave his balance alone. A reward that succeeds should confirm the amount and update the balance shown in the app. Refusals should appear on the page the user is on, not in a dialog that offers Cancel.

Today the join-type picker in the circle settings seems to write the chosen label into the page before the server answers. When the server refuses, the refusal text appears next to "Hidden from search" even though the stored header still lacks NOTSEARCH. The reward flow has a related gap. Nothing checks what the app reports when the server turns down a reward the user cannot afford. Nothing checks either that the logged-in user held by SessionManager follows the new balance after a reward goes through. Probably only the account files on disk change.

I would rather update the label only after the server accepts the change than set it early and try to roll it back after a refusal. With that approach a refused request leaves the page showing "Join after approval". For rewards, the cached qiubi on SessionManager.getLoginUser() should change only when the reward succeeds. The refusal message should carry the balance the server used, so the user sees "Not enough coins: you have 5". There is one case to handle. The test changes the user file to coins=5 behind the session, so the cached value stays 300 while the server sees 5. A refusal must not overwrite the cache with either number. A later success, once the file is back at 300, should leave the cache at 290 to match the file. The same rule about where refusals appear applies to the SMS-code and password screens: the message shows on their own activity, without a Cancel button.

The tests should cover these points. For the join type, the refusal text and "Join after approval" are both on the page, "Hidden from search" is not, and the header gains no NOTSEARCH. For rewards, a refusal shows the balance message and keeps the cached balance at 300. A retry shows "You rewarded 10 coins", sets the cached balance to 290, and writes both users' coin totals.